The options panel constructors for several indicators, including the Elliott Wave panel, begin by copying `this` into a local variable (`panel`, or `self` in one case) and then do all their work through that alias. It adds nothing and makes the constructors harder to read: a reader has to confirm the alias really is the object under construction before trusting any line. I want these constructors to refer to the panel directly, the way ordinary Java code does. The panels must build and lay out exactly as they do today, in both embedded and standalone modes.

In the ElliottWavePanel constructor, after the superclass fields `settings` and `embedded` are assigned, the code declares `final ElliottWavePanel panel = this;` and goes through `panel` for everything else. That covers layout and opacity, creating the overlap fields, trend and direction combos, check boxes and series combo, building the cycle grid of `ColorPickerPanel` buttons and check boxes, the two placement branches for embedded and standalone, and loading values from `settings24`. Because `panel` is always `this`, the alias changes nothing at runtime. It is only an extra name the reader has to resolve. DualPeriodOscillatorPanel, DualPeriodPanel (which calls it `self`) and FirstRulePanel follow the same pattern, so I am treating this as one cleanup across those sibling panels.

I am replacing every `panel.` with `this.` and deleting the local declaration. I could write bare field names instead, but an explicit `this.` keeps fields apart from nearby locals such as `labels`, `label`, `label1` and `colorButton`. It also keeps the rewrite a one-to-one substitution that is easy to check by eye. Where the panel itself is passed as an argument, as the third argument to `new ColorPickerPanel(this.owner, Color.WHITE, this)`, the listener stays the same object, so color changes still reach `actionPerformed`. Calls that are already unqualified, `createBox` and `selectIndex`, stay as they are.

Order matters, because this is a null-layout panel built step by step. In the embedded branch, the overlap fields, direction combo and wave-3 check are first given their standalone bounds and then moved into the space the cycle grid would use. In the standalone branch, `layoutLineOptions(224)` runs before the line style and width controls get their bounds. Each statement stays where it is, so that sequencing is unchanged. The guard on `settings24.getSourceIndex() == 0` also stays. It reassigns zero, which looks redundant, but this cleanup is not the place to change it. The same goes for the unused local `changing` inside the cycle loop.

The edge cases come from the two modes. When `embedded` is true, the cycle buttons, the check boxes, `label2` and `trendCombo` are never added, yet they are still constructed and `trendCombo` still gets its selected index. `seriesLabel` and `seriesCombo` are added only in the embedded branch. `firstRuleCheck` is always added but starts hidden, and in standalone mode it is hidden again after `updateSelection()`. None of this should move. Everything still comes from `settings24`: the overlap texts from `upperLevel` and `lowerLevel`, the trend index from `offset5`, direction, the negated `showArrows` for the wave-3 box, `showLabels`, `showHistogram` and `isLocked()`.

The same mechanical change goes into the other panel constructors that alias `this`. I also need to search for any other option panels that use the idiom so the style ends up consistent. Nothing outside the constructors should need to change, since the alias is a local and no other code can see it.

A test should build the panel in both embedded and standalone modes from a settings object with known values. It should check which components are children of the panel and their bounds, including the moved positions in embedded mode. It should also check the initial states: overlap field text, the trend and direction indexes, the inverted wave-3 selection and the visibility of `firstRuleCheck`. Firing a color change on one cycle button should show the panel is still the registered listener.